In the auth repository, the object returned by invokeTelravelService is held in a local named `request`. The resource and data repositories use `request` or `rs` for the same thing. The name is misleading: the object is the service, not a request. The repositories should use one clear name for it, so readers don't mistake it for a request object.

In login and updatePermission, AuthRepoImpl stores the result of invokeTelravelService(AuthService::class.java) in a local called `request`, then calls login or updatePermission on it and passes the resulting call to invokeApi. That value is the service, and the call built from it is the real request, so the name points at the wrong thing. ResourceRepoImpl uses `rs` and DataRepoImpl uses `request` for the same role. I'm renaming the local to `service` everywhere rather than something like `api`, because it matches the type it holds.

This is a pure rename. The invokeApi callbacks, the AppPreferences.accountInfo assignment, the LoginInfo construction, and the empty updatePermission body all stay as they are. In ResourceRepoImpl and DataRepoImpl I rename `rs` and `request` to `service` in the same way. Nothing shadows `service` in these methods. No new test is needed: the existing tests just have to compile and pass unchanged.